After an order is paid and the user comes back to its order details screen, the screen should reload the order. It should show the paid state and hide the pay bar, so nobody is asked to pay again. Add a regression test that covers this return path.

The only change is a new test in AddressOrderTest. No production file changes alongside it, so I am probably pinning down behaviour that OrderDetailsActivity already has, or should have, on resume. I still need to check that the activity reloads the order in onResume and hides bottomRl2 for a paid state. The test logs in as a fresh user, creates an order with newOrder, and opens OrderDetailsActivity with its orderId. It waits until payTv starts with "立即支付", so the unpaid pay bar is definitely up first. Then server.markPaid flips the order on the fake server, asserting it returns true. Driving callActivityOnResume through the instrumentation stands in for coming back from the payment screen without building a real payment flow. After that the test waits for stateTv to read "已完成" and checks that bottomRl2 is View.GONE.

Waiting on the text first matters. Without it, a visibility check could pass before the reload ever finishes. The View import is needed for View.GONE.